The navigation transition selector is hard to read. Its constructor and invoke parameters have opaque names, and a local copies the variant byte for no reason. I want it tidied so the mapping from variant to transition is obvious, with behaviour left exactly as it is now.

TransitionSelector holds a byte variant and, in invoke, casts its argument to AnimatedContentTransitionScope. It then switches on the variant: 0 returns navEnterTransition, 1 returns navExitTransition, and any other value falls to navPopEnterTransition. The logic is fine. The problem is naming. The constructor takes "b", invoke takes "obj", the cast result is called zenvariaNavScope (the reason for that name is unclear), and a redundant local "b" copies the field. I'll rename these to variant, argument and scope, and switch directly on this.variant instead of copying it into a local.

This is a pure rename, so I keep the switch and the default branch. That way unexpected bytes still yield the pop-enter transition, as the existing comment says. I'm not turning the byte into an enum, because the constructor signature is probably what callers in MainActivityKt rely on, and I'd need to check them before changing it. A test should confirm that 0, 1 and some other value each return the same transition as before.